The avatar and background upload helpers in UploadImage still take their request objects from ProfileTopViewModel. Profile uploads are now driven from ProfileViewModel, which builds its own request objects and no longer imports ProfileTopViewModel. Because of that, its calls to uploadAvatarWithParams and uploadProfileBg do not line up with the helper signatures. The upload helpers should accept the request types that ProfileViewModel builds, so that avatar and background uploads compile and work again. Behaviour should stay as it is: same parts, same endpoints, same callbacks.

Right now uploadAvatarWithParams takes a ProfileTopViewModel.AvatarUploadRequest, and uploadProfileBg takes a ProfileTopViewModel.BgUploadRequest. The import at the top of UploadImage points at ProfileTopViewModel. ProfileViewModel has moved to its own request types, ProfileAvatarRequest and ProfileBgRequest. It now calls uploadAvatarWithParams with a BaseRepository.RepoCallback and uploadProfileBg with a ProfileBgRequest. The helpers therefore have to accept those nested types.

The simplest fix is to retype the two parameters and swap the import to ProfileViewModel. I won't add overloads that keep the old ProfileTopViewModel types. Those would only keep a dependency that ProfileViewModel is moving away from, and they would leave two request shapes to keep in sync.

The method bodies read fields from r: isBumpUser picks the bump-avatar or profile-avatar endpoint, and the background request carries user_id. The new types need to expose fields with the same names, or the bodies won't compile. I still need to check that ProfileAvatarRequest carries everything the avatar body reads, including token.

The import line is oddly formed as unnamed.ProfileViewModel, while other files use a package path for it. I need to make sure it actually resolves to the class in which these request types are nested. I also need to check for any other callers, possibly in ProfileTopViewModel itself, that still pass the old types.

A test should pin down the endpoint choice: isBumpUser true and false must each hit the matching endpoint. It should also check that the avatar_image and bgpic parts are still sent, and that a failure still reaches the callback's onFailure.